The tip views and the example runner still cast the result of every findViewById call by hand, for example to ScrollView, TextView, ImageView and FrameLayout. The project's view lookup already returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The code should read cleanly and build without those warnings, with no change in behaviour.

In ReportTip's constructor, scrollView, textView and zk_new_iv_close are each assigned from rootView.findViewById with an explicit cast. Later, when a global activity exists, viewGroup is cast to FrameLayout from the activity's android.R.id.content. findViewById is probably generic at our compile SDK level, so the target field's type lets the compiler infer T and the casts do nothing. I am dropping them and leaving the lookups, the IDs and the control flow as they are. An explicit type argument would also work, but it adds noise for no gain. One thing to check is that each field is declared with the concrete type the cast used. If viewGroup were declared more broadly, inference would pick that wider type, and the runtime check against FrameLayout that the cast performed would be lost. Nothing behaves differently at runtime, because with a generic findViewById the compiler still inserts the cast at the call site.

NotificationTip has the same casts in the same pattern, so it gets the same treatment. RunExample's lookups of the notification and report TextViews also drop their casts, and inference from the notice and report variables covers them. No new test is needed. It is enough that the project compiles and that RunExample still finds the report tip and prints the notice text.